Micro PDF417 symbols that start with text are encoded wrongly. A Micro PDF417 symbol starts in byte compaction mode, but the encoder emits text-compacted codewords with no latch to text first, so readers decode the data incorrectly. Symbols with leading text need an explicit switch to text compaction so they decode to the intended content.

Today `MicroPDF417Encoder` gets its compaction sequence from the shared `PDF417Encoder.generateDataCompactions` with the same arguments a plain PDF417 symbol would use. Ordinary PDF417 begins in text compaction, so the shared routine emits text codewords without a latch. For Micro PDF417, which begins in byte compaction, that assumption is wrong. Encoding "AB" yields 1 as the first data codeword, where it should be 900 followed by 1. I don't want to prepend 900 inside the Micro encoder after the fact. The shared routine tracks the current mode to decide when latches are needed, and patching outside it would probably leave that tracking out of step. So I'll add a boolean argument that tells it the symbol starts in byte mode, and have the Micro encoder pass true. The other callers of the routine also need updating.

The extra codeword shifts later positions by one. In the mixed text-then-numeric test, the 902 numeric latch moves from index 8 to index 9. "AB" still fits the 11-row, 38-module symbol, with padding after the text. The tests should pin down the leading 900, the exact order of the first codewords, the moved 902 position, and that error correction still validates.